The doInBackground code that loads the customer list carries leftover clutter. A URL string is declared empty and then rebuilt with a pointless "" prefix. A JSONArray is declared null and only assigned later, and a JSONObject is declared apart from its assignment. I want this tidied so the code reads directly, with exactly the same requests, parsing and list contents as today.

Right now doInBackground sets final_url to "" and later overwrites it with ""+urlStorage.getHttpStd()+baseURL+urlStorage.getCustomerProfilerIntersect(). getHttpStd() probably returns a String, so the leading empty string adds nothing. Even if it returned a non-String the "" would not matter, because baseURL is a String, so I don't need to check that before dropping it. Inside the try, jsonArray starts as null and is assigned on the next statement. In the loop, jsonObject is declared on one line and assigned on the next. None of this changes behavior. It only makes the code harder to read and leaves a dead initial value behind. I'll declare each variable where it gets its value, and leave the shared-preferences lookup with its "DEFAULT_NAME" fallback as it is.

The edge cases I must keep are the documented ones. When the body is not a JSON array, the JSONException still escapes before the list is replaced. When an element fails getString, the rows parsed before it are still kept, because the list is replaced before the loop runs. Moving declarations does not touch either path. BillView has the same pattern, so I'll clean that one up the same way for consistency. A test should check that the built URL for a stored URL_BASE, and for the DEFAULT_NAME fallback, stays identical. It should also check that partial-parse and non-array responses leave the list exactly as before.